Several composable calls in the commission application screen pass their click and back handlers straight through as raw callback objects: the top bar's back action, the filled button's click handler, and the image list's artwork click. The callees now expect one shared function type, which these objects are not, so the calls no longer line up. The screen should hand over properly typed callbacks so that back, button clicks and artwork taps keep working the same way.

Right now `NavigationTopBar` receives `backAction` directly as its third argument, `FilledTextButton` gets `onClick` as its seventh, and `ImageList` gets a fresh `ArtworkClick` as its fourth. The same pattern appears across the code base: `FinishWithRefreshLambda`, `NavigateBackAction`, `SendSmsAction`, `NoOpAction.INSTANCE` and others are all passed unadapted into callbacks. The callee parameters probably now take the `kb.Function0` and `kb.Function1` types, and these handler classes do not implement them, so each call site needs an adapter.

I wrap each callback at the call site with `kb.Function0.of(...)`, or `kb.Function1.of(...)` for the one-argument artwork click. The other option would be to make every handler class implement the new interface. That means editing many small classes one by one. Wrapping at the boundary is uniform and leaves the handlers alone. `AddArtwork` and `DeleteArtwork` stay as they are here, but I still need to check that their parameter types in `ImageList` accept them unwrapped.

The changed-flag masks (`flags << 3 & 0x380 | 0x6c30`, `dirty & 0xe | dirty << 3 & 0x380 | dirty << 12 & 0x380000`, `1572872`) stay untouched, because argument positions do not move. One catch is that the wrapper is probably a new object on every recomposition. If callees compare callbacks by equality to skip work, that could cost some skipping, so it is worth a look. A test should confirm that pressing back, tapping the filled button and tapping an artwork each still call the original handler exactly once, and that the artwork click still receives its argument. The other files changing alongside this one need the same treatment.